The comments in CPlanDetail's Parcelable code name the list helpers as "m.a" and "m.b". The calls right below them use ParcelUtils.writeParcelableList, readParcelableArrayList, writeParcelableListMap and readParcelableListMap. Anyone keeping write and read order in step has to guess which cryptic name means which method. In the map case the comment even states the pairing backwards. The comments should name the real helper methods and describe each pairing correctly, so the ordering rules they protect can be trusted when someone edits these classes.

Several writeToParcel methods and one constructor in CPlanDetail carry comments that explain field order, such as total_count staying after the merchandise list, steps being read last with the class loader of Leg or Step, and routes being the only value. Those comments call the helpers "m.a" and "m.b", but every call next to them goes through ParcelUtils by descriptive names. What m.a and m.b stand for is unclear, and the map comment makes it worse: it says the map is "written with m.b and read back with m.a" and calls this "the reverse of the list fields." If the letters did map as the list comments imply (m.a writes, m.b reads), that sentence describes a pairing the code does not have. The map is written with writeParcelableListMap and, according to the comment, read back with m.a in the constructor.

The fix is to put the actual method names into each comment. For the list comments I swap m.a for writeParcelableList and m.b for readParcelableArrayList and keep the ordering notes as they are. For the map comment I drop the "reverse of the list fields" sentence, because once the real names are in place nothing is reversed. I keep its warning to update both ends together. I could instead delete the comments, but the ordering constraints they record are real and worth keeping.

This touches comments only. Code behavior and Parcel layout do not change, so no new test is needed. Existing round-trip tests for these Parcelables, if any exist, should still pass. Before settling the wording I should confirm in the constructor that the map really is read back with readParcelableListMap.